The app's startup class can only be started by code that knows the class directly. Other modules that go through the shared component-provider layer have no common entry point they can use to trigger it with a launch config. This matters because it ties those modules to the app module.

Today AppStarter is a plain class. It keeps a launchConfig field and a static started flag, and it exposes setup logic that eventually calls startApp and enables SensorsDataAPI collection. Nothing ties it to the interfaces in com.syvetor.basis.componentprovider, even though it already uses ComponentManager from there. A module that wants to kick off initialization therefore has to reference AppStarter itself.

I'll have AppStarter implement ComponentRegistry and give it a register(InitConfig) method that only forwards to setup. That way the existing setup path, and whatever guarding it does with the started flag, stays the single route in. I prefer this to copying any initialization into the new method. ComponentRegistry probably needs declaring in the basis module with that exact signature, and some code has to obtain or register this instance through ComponentManager or ARouter. I still need to look at how that lookup is wired. A test should check that calling register behaves the same as calling setup, including what happens when it is called twice.